The ebook info screen shows the wrong creation date. Dates come out about a month late, and they can also drift by the current time of day. The date should be computed from midnight on 1 January 1970. Separately, rows that have no label should show an empty label and not fail or show a stray colon.

Both creation-date branches build a base from Calendar.getInstance() and call cal.set(1970, 1, 1). Calendar months are zero-based, so month 1 is February, and that puts the base 31 days late. Also, set() leaves the hour, minute, second and millisecond fields at their current values, so the base carries whatever time it is now. Then createTime * 1000L is added. I'll clear the calendar first so every field is reset, and then set the year, Calendar.JANUARY and day 1, so the month reads clearly. Both switch branches need the same fix. An alternative is to treat createTime as plain epoch seconds, but I'm keeping the calendar base, so time-zone behavior probably stays the same as today's default-zone handling.

Further down, the label is always built with mContext.getString(nameId) + ":". When a row never assigns a label, nameId is probably 0, and looking up resource 0 fails. I'll guard for that case and set an empty key. A test should check that createTime 86400 formats as 2 January 1970 whatever the current clock says, and that a row without a label shows an empty key.